The project activities don't build consistently. Some of them import BaseActivity, the listener interfaces, ViewUtils and the Kotlin null-check helper from stray package names that are unclear, and they look up the toolbar through a separate ids holder. Each activity should resolve these classes from the project's real packages and reference the toolbar through the app's own R resource ids, so the activities compile against one consistent structure.

In this project-finding activity the imports point at packages like app.ui.base, he, n3 and p3. Some sibling activities already use base.BaseActivity, and the target for the rest is app.listener for the listener interfaces and app.util for ViewUtils. Intrinsics is part of Kotlin, so it belongs to kotlin.jvm.internal. The toolbar lookup goes through ViewIds.toolbar from app.ids. That adds a second place where view ids live, when R.id.toolbar already exists for the same view. The plan is to repoint each import at its real package, drop the ViewIds import, and pass R.id.toolbar to findCachedViewById. I don't see value in keeping ViewIds as a forwarding shim. It would preserve the split and hide mismatches.

Other activities have the same tangle. Some of them also call listener or view-model methods under old names, like onItemClick or setActivity. Those callers have to move together with the interfaces. In this file only the imports and the toolbar id change, and the initRepository call stays as it is. The real check is compilation. After that, a quick launch should confirm the toolbar is found and titled "Find My Project". If findCachedViewById returned null, setUpToolBar would probably fail.